In the hot brand list, a brand without a logo can still show a logo image that belongs to another brand when rows are recycled during scrolling. A brand without a logo should show only its name in the centre, with no leftover image.

In `HotBrandItemAdapter`, when `logoAddress` is empty, the centre text `tv_iv_center` gets the name, using `item.name` first and falling back to `nameCh`. Nothing is done to `iv_big` in that branch. The else branch already clears the text because recycled rows may still hold a name from an earlier item. The image needs the same care the other way round. A recycled view that last showed a brand with a logo keeps its drawable, so a logo-less brand ends up with someone else's logo under its name.

The fix follows the pattern the else branch already uses. I reset the image in the empty-logo branch by setting `iv_big`'s drawable to null through `helper.setImageDrawable`. That needs braces around the if body. I'm not hiding the view instead, because then the else branch would have to make it visible again.

One thing still needs a look. If the logo is loaded asynchronously, a request started for a recycled row's earlier item might finish after the reset and put the old logo back. That would need cancelling the request.

A test should bind a row to an item with a logo, then rebind the same holder to one without. It should check that `iv_big` has no drawable and that the name shows.